The student screens build their loading dialogs with a bare magic number, 5, as the SweetAlertDialog type. Several requests also call a time helper first and throw away its result. Clean this up: name the progress type explicitly, and drop the useless call along with the helper if nothing else needs it.

In getTimeTable the dialog is created as new SweetAlertDialog(getActivity(), 5). Nothing in the code says what 5 means. The library exposes SweetAlertDialog.PROGRESS_TYPE, so I'll pass that constant. It states the intent, and I expect it to show the same loading spinner, since the bar colour is set through getProgressHelper right afterward. The same literal appears in the transport and holiday fragments, so I'll change them the same way. In the holiday fragment I'll also reword the comment so it no longer mentions "type 5".

Util.getTime() builds an HH:mm:ss string that every caller discards, and it has no side effects. The timetable, homework, assignment, attendance and leave fragments all call it just before enqueueing. Once those calls are gone I can delete getTime from Util. I still need to search the rest of the project for other callers before removing it. While I'm in FmLeave, its RecyclerView instanceof block sets only local variables that nothing reads, so I'll remove it and its import. There is no behaviour to test beyond the screens compiling and showing the same loading dialog.